When two push notifications are on screen at once, tapping the older one opens the content of the newer one instead of its own. Each notification should open exactly the data it was posted with, however many are showing.

NotificationHelper.showNotification takes a notification id and an intent carrying a "data" extra, and wraps that intent in a PendingIntent for the content intent. The likely cause is that every call builds this PendingIntent with the same request code and an equal intent. Android then treats them as one PendingIntent, so the extras from the latest notification replace or shadow the earlier ones, and every notification opens the last data. I intend to key the PendingIntent on the notification id that is already passed in. That is simpler than making each intent unique through a fake data URI, and it keeps the flags as they are.

The test posts two notifications with ids 1 and 2, using the same 1×1 icon and different "data" values. It reads each one back from the shadow NotificationManager and checks that each saved content intent still carries its own value.